The request-state enum in app.hotline.network carries an unclear name, Status2, which every Resource consumer has to import and compare against. The type should be plainly called Status so that call sites read naturally and new code has no doubt about which state type to use.

Today Resource and ResourceUpdate declare their status field as Status2. The ofError, ofLoading and ofSuccess factories build Resource values from Status2.ERROR, LOADING and SUCCESS. Every observer compares against those constants: FilesQuickAttachActivity's quick-access handling, LoginViewModel.sanitizeTokenResponse, the ticket-field and user observers, and UserHelper. The "2" suffix says nothing about what the type means. The work is a pure rename. I keep the three constants as they are, and I change no comparison logic. In FilesQuickAttachActivity, a SUCCESS response with null data still becomes Resource.ofError(null, null), so behaviour stays the same.

Keeping a Status2 alias for a while might look gentler, but an enum cannot extend another enum. A second type would split comparisons, and == would then fail across the two. So I rename the type and update every import and reference in one go. Other files beyond those I've listed probably reference Status2 and need a search. I also need to check whether a different Status class is already imported anywhere and would clash. There is no behaviour to test. The check is that the project compiles with no remaining Status2 references and that the existing Resource tests still pass.